On the key bind search screen, pressing Escape does not return to the Controls screen the way the Done button does. Escape should close the search screen back to its parent, Controls, so that keyboard users are not stranded or sent somewhere unexpected.

The search screen class already handles key input in method_25404 and falls through to super. It does not override method_25419, which Escape ends up calling. The inherited close probably does not go to the stored parent the way Done does. The Done button clearly returns to Controls, so Escape is the only exit that misbehaves. The narrowest fix is to override method_25419 and set the client's screen to parent. I prefer that to special-casing key 256 in method_25404, because any other close path also goes through method_25419.

The existing test clicks the button and then returns with Done. I am extending it so that it first opens the search screen with OPEN_SEARCH_SCREEN, then presses "key 256", then checks that the output starts with "== Controls ==". After that it reopens the search screen, so the Done path is still exercised. I am renaming the test to cover both exits.